RecordingInputWriter looks up its response-field descriptors on SetRecordingBookmarkMutation.Recording under a name, FIELDS, that no longer matches the name the generated query classes use for that array. It should resolve against the current array, so the bookmark mutation's recording data marshals again without build errors.

The writer marshals a recording in three steps. It writes __typename from element 0 of SetRecordingBookmarkMutation.Recording.FIELDS. It writes the id from element 1, cast to ResponseField.CustomTypeField. It writes personalInfo from element 2 through a PersonalInfoWriter. Other marshallers that change alongside this one, such as DetailWriter, OtherChannelsMarshaller, DeviceDataMarshaller and ArticleMarshaller, now point at $responseFields in their query classes. So SetRecordingBookmarkMutation.Recording probably exposes its array as $responseFields too, and FIELDS would then no longer compile. I still need to check that class directly, because some sibling files move the other way, to RESPONSE_FIELDS or FIELDS.

I only rename the array reference. I keep the indices, the cast and the PersonalInfoWriter exactly as they are. The cast assumes element 1 is still a CustomTypeField, so I confirm the array's order and types are unchanged. A test should marshal a recording and check that __typename, id and personalInfo are written under the expected fields.